Code reaches the application context in several ways: BdApplication.getAppContext(), the appContext field, and the sInstance field. Callers such as the turnplate view's tap check should all use one accessor. A single entry point means later changes to how the context is provided happen in one place.

In FloatTurnplateView's touch handling, the tap test calls ScreenUtil.getScalePx twice to turn 20 and 32 into pixels. A tap counts when sideMove is below the first, touchDistance is below the second, and timeDiff is under 150 ms. Both calls get their context from BdApplication.getAppContext(). One other call site uses BdApplication.appContext directly, and one uses BdApplication.sInstance. I'm moving every call site to BdApplication.getContext(), and that one to getInstance(), so callers stop depending on static fields or on a second accessor.

Scaling should stay exactly the same. That only holds if getContext() returns the same application context getAppContext() did, and I still need to confirm that in BdApplication. The thresholds and the 150 ms limit don't change. After the switch I'll search for any remaining getAppContext, appContext or sInstance uses and decide whether to remove or hide the old accessor. A useful test is that a short tap within 32 scaled pixels of an item still sets selectedId.